On the homepage, tapping the notice (bell) icon in the toolbar does nothing, so students cannot reach their notifications from the home screen. A tap on that icon should open the notifications screen. It should also log the same "Enter_tongzhi" action it was always meant to log. This is a main entry point to messages from teachers and the system, so a dead icon hides them. The fix should come with a test that fails if the icon ever goes dead again.

In the HomepageFragment constructor, a View.OnClickListener is built for the notice icon. Its onClick records "Enter_tongzhi" through UserActionLog and presumably goes on to start the notifications activity. But the listener is created as a bare expression and thrown away. It is never stored in a field and never attached to a view. The icon is in the inflated fragment_homepage layout, as ViewIds.toolbar_homepage_iv_message_notify, yet nothing sets a click listener on it. So the click is a no-op.

The smallest fix keeps the existing listener body as it is. I assign it to a field, noticeListener. Then in onCreateView, right after inflating and ButterKnife.bind, I find the icon by id and set that listener on it. The code mixes ButterKnife and findViewById. An OnClick binding would also work, but it means moving the body into a new method. Wiring the listener that already exists keeps the change small and the logging untouched. Setting it before applyFooterPadding and the setup steps does not affect their ordering rule, which only concerns the footer, presenter and couponViewModel.

The test should pin down the real behaviour: a click starts MessageNotifyHomeActivity. Checking only that a listener is set would not be enough. I sign in a student, route intents from this application, and attach a fresh HomepageFragment to a FragmentActivity with commitNow. Then I click the icon found by ViewIds and check the component of Robolectric's next started activity. If the onClick body starts the activity through some other path, such as a router, the assertion may need a second look. The Shell routing setup is probably what makes the intent land as a plain started activity.